CacheManager's clearing and sizing of the app cache no longer matches the current shared libraries. The file utility it imports now lives in a different framework package, and the application context is now reached as a property, not through a getter. Until CacheManager is updated to those locations and that access style, the module won't build. Clearing and measuring the cache should keep working exactly as it does now.

CacheManager has two jobs. clearCache empties TempCacheUtil, deletes the application's cacheDir through FileUtil.deleteDir, drops the "webview.db" and "webviewCache.db" databases, and asks ServiceLocator.delegateService to clear its own cache. getCacheSize adds up FileUtil.getFolderSize on cacheDir, TempCacheUtil.getSize, the delegate's cache directory, and a "cache" value taken from a PluginRouter syncCall. The cacheDir lookups, the two database deletions and the syncCall go through AppContext.getApplication(). FileUtil comes from app.core.common.io.

The shared modules have moved. FileUtil now belongs in app.framework.common.support.file. AppContext exposes `application` as a property, and other call sites are being switched to that form, for example ECAppletUIApi's getString calls. So this file's edit is mechanical: change the import and rewrite each getApplication() call as the `application` property. I'm not adding a wrapper or an alias back to the old package. That would keep the outdated shape alive and split how callers reach the context.

Nothing in the logic changes. The database names, the order of the clear steps, the null check on trace_file, the "getCacheSize" method parameter and the toLongOrNull fallback all stay as they are. I still need to confirm that the relocated FileUtil provides deleteDir and getFolderSize with the same signatures and behaviour, especially whether getFolderSize still returns a Long that can be added to TempCacheUtil.getSize(). A test should check two things: clearCache removes the contents of cacheDir and the two webview databases, and getCacheSize still reports the combined total once the plugin's cache string is parsed.